The AuthorizationInformation class misspells its tenant licence-key hash as "tenankLKHash": in the field, the constructor parameter, the getter and the setter. Callers have to write getTenankLKHash/setTenankLKHash, which reads like a bug and is easy to mistype. The accessors should be named getTenantLKHash and setTenantLKHash so the name matches the tenantLK naming used elsewhere.

Today the class stores the hash in a field called tenankLKHash and exposes it through getTenankLKHash and setTenankLKHash. The constructor also takes a parameter with that name, in the order message, url, tenantLK, hash, requestType. Nothing about the behaviour is wrong; the name is just a typo of "tenant". Elsewhere the code already uses the correct spelling, for example Utils.tenantLKHash, which is passed into getAuthorizationInformationHeader. I want to rename the field, the parameter and both accessors together so they stay consistent. I won't leave deprecated aliases under the old spelling, since that would keep the typo alive.

Renaming public accessors breaks any caller still using the old names. I still need to search the project for getTenankLKHash and setTenankLKHash, probably in the header-computing code, and update them. If the object is ever serialized by reflection, such as with Gson, the field name could appear on the wire, so I need to check that too. Constructor argument order stays exactly the same. A test should build an instance through the constructor and assert that getTenantLKHash returns the fourth argument and that the setter overwrites it.